The game download service mishandles some downloads. When the server sends no content length, the progress shown is wrong and the finished file is not treated as complete. When a second download runs on the same service instance, for example after a failed one, its byte count carries on from the first, so it never completes. The notification time is also set to the file size. Downloads of any reply shape should install, and the notification should be correct.

Both download paths take fileSize from entity.getContentLength(), which is negative when the reply gives no length, for example a chunked reply. In that case progress is computed as downFileSize * 100.0 / fileSize and comes out negative. The end check, which probably compares downFileSize with fileSize, then never matches. downFileSize is a field, and nothing resets it before a download starts. So after a failed or earlier download, the next one on the same service instance starts from the old total. notification.when is also given fileSize, although it should be a time. My fix is to reset downFileSize to zero right after fileSize is read, in both methods. I reset it at the start, not at the end, because the failure path also has to be covered. I set notification.when to System.currentTimeMillis(). While the length is unknown, progress stays at 0. Once the stream ends, fileSize is set to downFileSize, so a reply that was read to its end counts as whole. A reply that declares a length but sends fewer bytes still does not match, and it should still fail.

UpdateService has the same loops and gets the same change. The tests should pin three cases. A download cut one byte short reports the failure text. The next download on the same controller installs. A chunked reply with no length installs.